The share popup misbehaves when the same window instance is shown more than once. On a reshow the share menu keeps the old options, because nothing refreshes it after the first display. Tapping the long picture opens the URL from the first showing. The window height also gets stuck: full height on a reshow without a long picture, or content height on a reshow that has one. Separately, an empty share-option list and a popup whose activity has already gone can both break it. Each show should reflect the current options, picture and layout, and these cases should be handled gracefully.

The popup inflates its pieces lazily through ViewStubs. The long picture view and the menu are each set up once, inside an inflate path. The instance can be reused, though, and several things only happen on that first pass.

In the menu setup, once the stub has been inflated, `findViewById` on `share_window_viewstub_menu` returns null. The code then simply returns. The recycler adapter built in the inflate listener therefore never sees the new options. I want that listener's body to run again against the existing `menuView`. My plan is to hold the listener in a local variable. If the stub is gone and `menuView` exists, I make `menuView` visible and call `onInflate` on it directly. Otherwise I attach the listener and inflate as before. This keeps a single copy of the binding logic. The alternative, splitting it into a separate method, would mean more restructuring. The catch is that I pass a null stub, so I need to check that the listener body never touches `stub`. It appears to use only `inflatedView`, but that deserves a look.

For the long picture, the click listener captures `picUrl`, and `backgroundView` and `longPictureImage` only receive that listener in the one-time block. On a later show the click still carries the first URL. Reading `getExtraString("shareLongPicture")` when the click happens fixes this without re-registering listeners. I should confirm that this extra key is the same source `picUrl` is read from.

The window height has a related problem. `MATCH_PARENT` is set only inside the one-time block, and `hideLongPictureView` restores `WRAP_CONTENT` only when `longPictureView` is null. After a show-with-picture followed by a show-without, the window stays full height. It works in the other direction too: if the long picture view is inflated but later hidden, its next show would not restore `MATCH_PARENT`. So I set `MATCH_PARENT` every time the picture is shown, just before it becomes visible. I also reset to `WRAP_CONTENT` every time it is hidden, before the null check on `longPictureView`.

There are two robustness fixes. `getSpanCount` already returns 5 when `shareOptions` is null. An empty list probably falls through to a computation that can produce 0, and a grid with zero spans is invalid, so empty should take the same default. `updateMenuHeader` dereferences `rootView`, but `initWindow` can bail out early when the activity is gone. In that case `rootView` is null and the method should just return. `hideLongPictureView` now reads `rootView` unconditionally too. I should check whether it can run on that same early-exit path and needs the same guard.

Tests should show the popup twice on one instance with different option lists and assert that the adapter reflects the second list. They should also change the long picture URL between shows and assert that the click receives the new URL. They should assert that the root layout height is `MATCH_PARENT` with a picture and `WRAP_CONTENT` after hiding, in both show orders. Finally, they should cover an empty options list giving a span count of 5, and a null `rootView` making `updateMenuHeader` a no-op.